Each mob wrapper class keeps a second static CLIMBING field that just points at the entity's own synced data key, and the key's documentation sits on that copy rather than on the key itself. The wrappers should have one clearly documented key per entity class, consistently.

Right now the outer mcreator_tarantulaGootySapphire class declares a private static CLIMBING that simply reads EntitytarantulaGootySapphire.CLIMBING. The real key is created inside the nested entity class through EntityDataManager.func_187226_a against that class. The outer copy adds nothing. Worse, initializing the outer class reads the nested static, which probably forces the entity class, and so the key registration, to initialize at that point instead of when the entity is first used. The javadoc about the key being bound per class also describes the alias, not the field that does the binding.

I'll delete the alias and move its comment onto the nested declaration. The capuchin and tamarin wrappers get the same treatment so they all match. I still need to check that nothing in the outer classes refers to the bare CLIMBING, because that would stop compiling. A test should confirm the entity still spawns and that the climbing bit, set by setBesideClimbableBlock, still syncs.